There is no test covering what happens when a user taps a firm in the list after that firm has been deleted on the server. The details screen should then show the "药企不存在" message. A test should pin this down so a regression surfaces instead of failing silently.

Right now `openDetails(position)` opens the firm tab and waits until the list's adapter holds 20 rows. It then clicks the row, catches the started `FirmDetailsActivity` intent and sets the activity up. There is no point between loading the list and clicking where a test can change the fake backend. So I can't stage the case where the list is stale and the firm has since vanished from the server.

Rather than copy the open-and-settle steps into a new test, I'll give `openDetails` an optional `meanwhile` lambda that defaults to doing nothing. It runs after the list settles and before the click, so existing callers keep working unchanged. The new test removes row 0 from the backend's "drug_firms" table in that window, then opens the details for position 0 and waits for the "药企不存在" toast. That pins down that a missing firm surfaces as this message. Whether the details screen really produces that toast for a missing record still needs checking in the activity.